Deleting an employee from the employee edit screen does nothing. The confirmation dialog appears, but pressing its yes button leaves the employee, their events and their blocks in the database, and the screen stays open. This screen also still relies on older absence, settings and theme helpers that the other screens have moved off. Confirming deletion should remove the employee and everything linked to them, then close the screen with a success result. The screen should use the same shared helpers as the search and main screens so the older ones can eventually be retired.

Right now `EditEmployeeAct` imports `common.AbsenceDayLoader`, `app.ui.SettingsDatabase` and `common.ThemeUtils`. It loads, inserts, updates and deletes the employee row through `AbsenceDayLoader`. It reads the block start and finish hours through a `SettingsDatabase` instance, and it fills `defaults` from `SettingsDatabase.readAllSettings`. The delete path runs through `messageCallback`. It deletes only when `msg.arg1` equals `R.id.ebtn_dln_done`, and its comment even says the "done button" triggers deletion.

That comparison is the bug. The confirmation dialog reports which of its own buttons was pressed in `arg1`. `R.id.ebtn_dln_done` is the id of this screen's image button, the one whose click listener is set in `onCreate`, not a button inside the dialog. So a yes press probably never matches, the callback falls through, and nothing gets deleted. The search and main screens are being moved to compare against `R.id.confirm_yes`, the shared dialog's yes id. That is the id this callback should check. I still want to open the `ConfirmDialogs` layout and confirm that its yes button really carries that id.

For the helpers, I'm switching to `app.ui.AbsenceLoader`, which the other screens already import, instead of keeping a second loader alive for this one screen. Its load method is `loadById`, the same call `SearchResourceRsv_v2` now uses. `SettingsStore` replaces `SettingsDatabase`, and `app.ui.ThemeUtils` replaces `common.ThemeUtils`, to match the other screens. I could leave the old classes in place as thin wrappers, but that would keep two names for the same thing. It would also leave this screen as the reason `common.AbsenceDayLoader` can't be removed. `ConfirmDialogs` already comes from `app.ui` here, so nothing changes there.

Some behaviour must stay exactly as it is. The early return when `employeeId == -1` has to remain, because a new employee has no rows. Deletion order stays the same: events first, then blocks, then the employee row, then `setResult(-1)` and `finish()`. The done button's own click listener keeps using `R.id.ebtn_dln_done`, because that really is the button on this screen. Only the dialog comparison changes. The hour parsing of the block settings is untouched. One thing I need to check is whether `loadById` can return null or an empty set for an id that no longer exists. `SearchResourceRsv_v2` guards against both, while `loadEmployee` calls `getAsString` on the result directly.

I also need to confirm that `AbsenceLoader` offers `delete`, `update` and `insert` with the same (id or values, activity, `DatabaseHelper`) shapes this screen calls. `insert` must still return the new row id, because the block creation loop depends on it. `SettingsStore` needs to provide an instance `getSetting` and a static `readAllSettings(Context)`. Once no callers of the `common.` versions remain, those can go. I'd also search for any other callback that still compares a dialog result against a screen-level button id.

A test should open the screen for an existing employee, trigger the confirmation, and deliver `confirm_yes`. It should then assert that the employee's events, blocks and row are gone and that the result is `RESULT_OK`. Any other `arg1` must leave the data in place and keep the activity open. With `employeeId` at -1, a yes must be a no-op. Saving a new employee should still insert one row and create seven weekday blocks. Reopening that employee should fill the name and phone fields with what was saved.